The generated-style Kotlin factory that provides VVPatientServiceV2, like its sibling network factories, does not compile. It uses the generic `Factory` and `Provider` types without type arguments, and it reads the API URL from `NetworkConfig` with a call that does not match how that class exposes it. The network module needs to build again so the patient service can still be injected with the same Retrofit setup.

The factory implements `Factory` and holds its three dependencies as plain `Provider` fields. Kotlin does not accept raw generic types, so each of these needs a type argument. `Factory<VVPatientServiceV2>` matches what `get()` already returns. For the fields, the constructor parameters are specific factory classes. I could write out each provided type, but `get()` already casts every result: to `OkHttpClient`, to the Moshi converter factory and to `NetworkConfig`. A `Provider<*>` star projection keeps those casts valid and is the smallest change that compiles. The sibling factories need the same treatment, including `DelegateFactory<*>` for the HTTP client parameters of the three `NetworkConfig`-based ones.

The base URL call is the second problem. `NetworkConfig` probably exposes `apiUrl` as a Kotlin property, so `getApiUrl()` does not resolve and I will read the property instead. The `ApiUriHelper`-based factories go the other way: there `baseUriBuilder` has to become `getBaseUriBuilder()`, so I should check how each class actually declares its accessor before changing it.

Nothing else in the Retrofit builder changes: same client, same Moshi converter, and the RxJava2 call adapter stays. Retrofit still rejects a base URL whose path lacks a trailing "/". A test should build the service through `get()` and assert that its base URL equals `networkConfig.apiUrl`.